When the car catalogue list is opened for a particular car type, new or used, it does not start on that type's tab. The filter carries no New or Used marker, so the list does not reflect the type the caller asked for. Opening the list for new or used cars should land on the matching tab with the filter set to match. Opening it for all cars should stay as it is.

In its argument handling, NewCatalogCarsListFragment passes the deeplink and the notification filter id on to the view model. The car type string that a type-specific factory puts in the arguments under "ru.cylatra.rolf.argument_catalogue_car_type" is never read. The tab the list opens on follows the filter's New or Used entry in selectFilter, so without that entry the requested type is lost. I will read that string next to the other arguments. For CarType.TYPE_NEW I submit a CatalogueCarFilter whose selectFilter holds New, and for TYPE_USED one that holds Used. Any other value, including "all" or a missing argument, gets no marker, so those cases are unchanged.

Submitting through viewModel.submitFilter reuses the same path the tabs already follow. That seems better than selecting a tab by hand, which could drift from the filter state. One thing still needs a look: the order against the deeplink and notification submissions, because a deeplink filter could override or be overridden by this one. A test should check that TYPE_NEW and TYPE_USED arguments produce a filter with the matching marker, and that "all" or no argument submits nothing.